The expire-page view interface uses generic method names like showExpiredItems, showAttiredItems, showRenewItems and showToast. These say nothing about which dress-up category each one carries, or that two of them report renewal results. The names should match what they actually deliver, so the presenter and fragment are readable.

Right now IGiftExpirePageView has five list callbacks, and each one really carries a single category. The presenter calls showExpiredItems for cars, showAttiredItems for bubbles, showExpiringItems for head wears, showRenewItems for taillights and showUsableItems for float screens. In the fragment, each implementation only acts when `type` matches its own value (0, 1, 3, 4, 5). showEmptyMessage is fired on OnPurseDressUpFailed, and showToast on OnPurseDressUpSuccess, which shows the renewal-success string and re-requests the list. None of this is visible from the names.

I'll rename the methods after what they deliver: showCars, showBubbles, showHeadWears, showTaillights and showFloatScreens, plus onRenewFailed and onRenewSuccess. I'll also give two presenter subscriber methods names that follow their events. Behaviour doesn't change. GiftExpirePageFragment and GiftExpirePagePresenter must be updated together. Any other implementer or caller of the interface probably needs a look too. There is no runtime behaviour to test, so compiling cleanly is the check.